The static accessors on PostActivity have unclear names such as setTheme2 and isChanged2, and parameters named str. This makes calls like the one in TagClickListener hard to read. The accessors should get descriptive names that match the existing "Of" accessors, with no change in behaviour.

When a tag is picked, TagClickListener gets the selected Tags entry from PostActivity.getLeftList at getSelectPositionOf. It stores that entry's theme with PostActivity.setTheme2, then calls setLocalNameOf, setBidOf and setFidOf. Next to those "Of" siblings, the "2" suffix says nothing, and the setter's parameter is just str. I'm renaming setTheme2 to setThemeOf and isChanged2 to isChangedOf to follow the existing pattern. I'm also giving the parameters and locals real names: str becomes theme, subject or line, bool becomes changed, and s becomes bodyText.

The setter still assigns postActivity.theme as before. This listener is the only caller of setTheme2 I need to touch here. Other callers of setTheme2 and isChanged2 across the project still need a look, or the build will break. Nothing changes at runtime, so the compiler is enough to check it. A quick check that picking a tag still sets the theme and local name would confirm it.